The follow/favor list screen is out of step with the rest of the app. It still uses the old request-callback names, old package locations and an event-bus call that doesn't match the others. Its follow bookkeeping is also wrong: when the logged-in user follows or unfollows someone from this list, their own follower count changes. It should be the count of people they follow. Other screens then show a wrong number once this one closes. The screen should build and behave like its siblings, and following from it should adjust the right count.

Right now FollowActivity loads a page of follows or favors through requestFollowPage, chosen by the "is_follow" extra. It handles replies in handleResponse and handleError. On REQUEST_FOLLOW_ADD or REQUEST_FOLLOW_REMOVE it updates the adapter's followedIds and then bumps the logged-in userEntity's follower count up or down by one. In onDestroy it hands a UserInfoHolder wrapping the shared user info to EventBus through a method named d. That name is unclear and is not what the other screens use. Posting on the default bus is what the listeners expect, so this becomes post.

The count bug is a plain mix-up of direction. When I follow someone, my followee count grows and their follower count grows, never mine. userEntity comes from FaceChatApplication.instance.getUserInfo().getUser(), so the mutation lands directly in the shared user object. onDestroy then broadcasts that object, and every subscriber shows the wrong figure. Switching to getFolloweeCount and setFolloweeCount in both branches fixes it. The class doc and the inline comments that say "follower" need the same correction, so they don't contradict the code.

The rest is alignment with the renames already applied elsewhere. ContributionRankActivity and UserHomeActivity now override onRequestSuccess and onRequestError. They import RequestSigner from core.base.request and ApiUrls from core.api.constants. ContributionRankActivity also calls its page loader loadData. These overrides carry @Override, so the old handleResponse and handleError names probably no longer match anything in BaseActivity. The old import paths probably no longer resolve either. I'll rename the callbacks and their super calls and update both imports. I'll also rename requestFollowPage to loadData so every paged list reads the same way. I'm not keeping the old names as forwarding shims. The base class is the single dispatch point, and a second name would just invite drift.

I'm also dropping the showLoadingDialog(false) call before each page request. The list view already signals progress through its own load-complete and load-failed hooks, and ContributionRankActivity loads its pages without a dialog. A modal dialog on every page or load-more is heavier than these list screens need. hideLoading stays in both callbacks. It is cheap and still needed in case anything else shows the loading view.

For edge cases, the error path must keep leaving followedIds and the count untouched, and it does, since only the success switch changes them. The count is stored as text and parsed with Integer.valueOf. A blank or non-numeric value would throw here, while UserHomeActivity guards the same kind of adjustment with isDigitsOnly. That difference is worth a look, but it is not part of this fix. Remove can also drive the count below zero if the stored value was already stale. I'll note that rather than paper over it.

A test should pin several things. Starting from a followee count of "12", a follow-add success yields "13", a follow-remove yields "11", and the follower count stays unchanged in both cases. An error response changes neither followedIds nor either count. Destroying the activity posts exactly one UserInfoHolder on the default EventBus carrying the updated user. Loading a page should no longer raise the loading dialog, and load-more should request the next page through loadData.